The listen-flower view, and several sibling views and activities, look up their layouts, view ids and strings through separate holder classes: StringRes2, IdRes2, LayoutRes2, and elsewhere DrawableRes2 and ColorRes2. Every other part of the app uses the standard generated R class. This split makes the code harder to read and search, and it ties these screens to extra indirection classes. The views should refer to resources the usual Android way, through R.string, R.id and R.layout. Their behaviour must stay exactly the same.

Right now ListenFlowerView inflates LayoutRes2.item_give_flower in init. It finds ll_just_listen_flower and tv_just_listen_flower through IdRes2. It reads invalid_parameters and send_flower through StringRes2. The first string is a debug-only toast, shown when presenter.getUserWork() is null and AppConfig.DEBUG is set. The second is the fallback label used when flowerCount is not greater than zero. These holder classes carry the same resource names as R, so I plan to point each reference at the matching R.layout, R.id or R.string member. I also drop the three now-unused imports and add the one for com.vv51.mvbox.R. Nothing else in the class changes: the click handling, the presenter setup and the count formatting stay as they are.

I'm doing this as a straight rename at each call site. A wrapper or a shared mapping helper would only keep the extra layer this work is meant to remove. I also don't want to mix in any other refactoring. The same sweep goes through PraiseView, RedPackageDetailActivity, SendRedPackageActivity and other files. Those also use the tag id tag_just_listen_praise_state, plus drawable and color references. Once nothing references the holder classes, they can probably be removed. I still need to confirm that with a project-wide search before deleting them.

The main risk is a name that exists in a holder class but not in R, or a holder value that differs from the R value. The compiler catches the first case. The second needs a quick check that the holders simply mirror R. As a test, I'd check that the view inflates and binds both child views. Then I'd check that a zero or negative count shows the send_flower text, a positive count shows the formatted number, and the null-userwork path still returns true.